Parsing a file name or type from a full URL, such as one with a scheme and several path segments, gives the wrong result. The code cuts at the first slash, so the host and path leak into the name and extension. Both should come from the last path segment, so cached files get correct names and types.

Right now both parseFileType and parseFileName cut the string after the first slash using indexOf("/"). For anything with more than one slash, like "https://host/dir/image.png", that leaves "/host/dir/image.png" or similar. For a host that contains a dot, the first dot is then found in the host part, so the type becomes something like ".com/dir/image.png" and the name becomes a fragment of the host. Switching to lastIndexOf("/") keeps only the final segment, which is what both functions clearly mean to work on. With no slash, lastIndexOf still returns -1, so the whole string is used, same as before.

Edge cases: a trailing slash leaves an empty segment, and with no dot, substring throws and falls back to "unknown" or the URL's MD5. Dots are still taken from the first one, so "archive.tar.gz" gives ".tar.gz" and "archive". Query strings after the last slash are not stripped. Callers probably need a look, and tests should pin multi-segment URLs, slashless names, and dotless paths.